The game tools have a speed-up but no auto-clicker. Players want to save, delete and configure tap schemes from the SDK pages, edit and highlight tap points, and play a scheme. The clicker's state needs one shared owner that pages, overlays and tests can reach.

GameTool is a singleton observer that holds the tool state. It has a ConfHolder, a Speedup reached through getSpeedupController(), and the implNative channel that tools push events through. Nothing in it owns the auto-clicker state: the active scheme, the content size its taps sit on, and the flags for editing, saved, running and the highlighted point. The new clicker code and the api handlers for saving schemes need one place to find that state. Scattering it across them would let them drift apart.

So I give GameTool a final ClickerController field next to speedup and expose it through a clicker() accessor. I create it eagerly, the same way as Speedup, so it can never be null. The api handlers, the overlay and the tests probably all reach it through GameTool.getInstance().clicker(). The test should check that saving a scheme through the api marks clicker.saved and sets the scheme holder's scheme id to 1.